Two problems in the contacts screen need fixing. First, sending a message only warns "select a contact" when both the class list and the user list are empty. If the user picked items in one mode but the current mode's list is empty, it goes on and sends to nobody. Second, when a contacts load finishes after the fragment's list view has been torn down, the app can crash. The warning should follow the active contact type, and late load results should be dropped quietly.

In createAndSendMsg the guard only fires when sendClassList and sendUserList are both empty. The branch after it then builds the message from one list or the other, depending on currentContactType. So someone in user mode with classes still selected from earlier, and no users chosen, skips the warning and gets a message built from an empty user list. I'll make the check look only at the list for the current mode: sendUserList when currentContactType is CONTACT_TYPE_USER, and sendClassList otherwise. That matches how the branch below picks between them. Clearing the other list whenever the mode switches is an alternative, but it touches more code paths and throws away the user's selection. A test should cover each mode with its own list empty and the other list filled, and expect the warning.

The four async loaders each check their result for null in onPostExecute and then merge rows into the list. If the view has been destroyed by then, mListView is probably null, and the merge dereferences it. I'll add the same null check on mListView to each existing early return, so a stale result is dropped just like a null one. Wrapping the merge in try/catch would hide real bugs. Cancelling the tasks in onDestroyView would also work, but that needs references to the tasks that I'd still have to check. A test should finish a load after the view is destroyed and expect no crash.